The sealed TL type companions, starting with BotInlineMessage, implement an untyped decoder whose entry point has an unclear suffixed name and takes the constructor id as a signed Int. Callers get no concrete result type, and the id's signedness does not match how TL ids are written. Decoding should be typed per interface, readably named, and take the id as an unsigned value.

Right now the BotInlineMessage companion implements a plain TlDecoder and overrides unsafeDecodeFull_qim9Vi0(constructor: Int, stream). It switches on the constructor against signed decimal literals such as 894081801 and -1937807902, then calls each subtype's unsafeDecodeBody. Because the interface is not parameterised, anything written against TlDecoder probably sees only a general result and has to cast. I am making the companion a TlDecoder<BotInlineMessage> and the override unsafeDecodeFull(constructor: UInt, stream). I will also apply the same change to every other sealed interface companion, including Dialog, Photo, Event, WallPaper and the transaction types.

Inside the when I convert once with constructor.toInt() and do not rewrite every case as an unsigned literal. toInt keeps the bit pattern, so ids above 2^31, which appear as negative cases like -1937807902, still match. This also avoids hand-editing many literal tables. The TlDecoder interface itself and every caller of the old name still need a look. Other companions pass the UInt straight to UnknownConstructor, so its signature needs checking too. A test should decode each listed id, including a high-bit one, through the UInt path, and should confirm that an unlisted id still throws UnknownConstructor.